Several screens read theme attributes into a TypedArray and never release it. Among them are the favourites list rows, the favourites and details screens, and the main activity. Each group and child view the adapter builds leaks one. Every styled-attribute lookup should release its array once the values are read, so these shared resources are not held needlessly.

In FavouritesAdapter, both the group view and the child view call obtainStyledAttributes on the theme with the category's themeResId and read R.attr.textColor, falling back to Color.WHITE. The array is then left alone. Because getGroupView and getChildView run again every time the list binds a row, this happens far more often than the one-off lookups in the activities. Android expects every TypedArray from obtainStyledAttributes to be recycled once it is read, and lint warns when it is not. FavouritesActivity, DetailsActivity and AbstractMainActivity have the same gap around icon_fav_pressed.

The fix is to call recycle() right after the last read. In the adapter that means after arr.getColor and before setTextColor. The colour is already copied into an int by then, so nothing reads the recycled array. In the activities, recycle goes after the last getResourceId or getDrawable that touches the array. I keep the existing fallbacks as they are. A test can only check behaviour here: rows still show the theme text colour, and the icons still load.